The color swatch drawable is out of step with the renamed hook methods on its shape base class, so its data accessors and drawing routine no longer line up with the base class and the build breaks. The swatch needs to work again, with the same color handling and rendering as before.

Today SwatchDrawable overrides getData, setData and draw from ShapeThing, all marked @Override. The base-class hooks are probably being renamed to getUserData, setUserData and drawShape as part of a wider naming cleanup. That cleanup also turns CircleMarker's drawShape into drawContent and Indicator's getSize into getExtent. Once the base class changes, these @Override annotations stop matching anything and compilation fails. I could keep the old names as thin wrappers, but then the real hooks would never be overridden, and the @Override annotations would still error. Renaming the three overrides is the right fix.

The bodies stay as they are. The getter still returns color. The setter still accepts only an Anchor and ignores other types, and a bare Anchor leaves the highlight unchanged. The size, margin and padding arithmetic is unchanged too. I still need to check whether any caller invokes getData, setData or draw on a swatch directly. A test should check that a color set through the new setter comes back from the getter, that non-Anchor data is ignored, and that drawShape keeps the commented geometry: size 48, margin 4 and padding 2 give 36, with a corner radius of 4.5.